The episode-season handling in CustomWorkManagerDownloadSlidersContent has conditions that go in circles. An if/else returns the value it just compared against -1, and a null check is nested inside a branch that has already ruled out null. The code is hard to read and looks as if it guards against something it does not. It should say plainly what it does, and behave exactly as it does today.

When episodes are parsed, seasonNumber gets an if/else that compares singleEpisodeObj.getInt("season") with -1. Both branches give the same result: the parsed value when it is not -1, and -1 when it is. That collapses to a single direct assignment from getInt("season"). If the key is missing or not an int, getInt throws either way, and the surrounding catch still breaks out of the loop. Folding it this way is better than adding real handling for -1, because that would change behaviour, and the aim is only to make the code clearer.

The season-counting loop checks seasonNumber != null and then evaluates "if null then true else != -1". On that path null is already excluded, so the inner expression is just != -1. Because of Kotlin's short-circuit &&, the simplified condition accepts exactly the same values, and the later !! stays valid. The existing comment about counting distinct seasons other than -1 still describes the code. A test should confirm that episodes in seasons 1, 1, 2 and -1 give a count of 2, and that a missing "season" field still stops the parse as before.